Across the view binding classes, every `findViewById` result is cast explicitly to the type of the variable it is assigned to, for example `(Button) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment, these casts repeat the declared type and produce redundant-cast lint warnings. We want the lookups written without the casts. Behaviour must stay the same: the same IDs are looked up in the same order, and a missing view is still reported the same way.

Today the bind method in `ActivityGraphOptionsBinding` runs a labelled `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out if the result is null. That covers the three buttons, `llButtons`, `lvGTypes`, the framework IDs `android.R.id.tabcontent`, `tabhost` and `tabs`, and `viewpager`. The casts are redundant because `findViewById` is declared generic over `View` and infers its return type from the assignment. The same pattern appears in the layoff, login, employer home, member balance and main binding classes, and probably in other binding classes as well, so I'm making the same edit everywhere.

I'm removing only the cast and keeping each declaration's explicit type. The declared type is what drives inference, and it also documents what each field is, which `var` would not. The null checks, the `break missingId` flow and the lookup order don't change. That matters because the comments say the first missing view is the one reported. The framework IDs need nothing special, because inference works the same for `android.R.id` as for app IDs.

One edge case: a view that exists under an ID but has the wrong type. Right now the explicit cast throws ClassCastException. With the generic method, the erased call returns `View`, and the compiler puts a checkcast at the assignment, so the same exception still happens there. The layoff and login comments that mention ClassCastException therefore stay accurate. I would check this by binding a layout where one ID has the wrong widget type and expecting ClassCastException, and a layout missing an ID and expecting the usual missing-view NullPointerException naming that ID. A valid layout should bind with the same field references as before.